Several helper classes used by the compose UI utilities still have meaningless names such as b_2, a_2, c_2, e_2 and f_2. Their jobs are clear enough from their doc comments: restarting DescriptionIconButton, drawing the icon, restarting the text composable and ListItemContent, running the snackbar message effect, and showing the store top bar and snackbar host. At the call sites, though, the names say nothing, so readers have to open each class to follow the code. Give these classes names that describe what they do, and keep behaviour exactly as it is.

In ComposeUiUtils, several call sites build small function objects whose class names say nothing. Examples are K9.b_2 in the recompose scope of DescriptionIconButton, N9.c_2 for the icon content, T9.a_2 in the text composable's scope, la.f_2 cached as the focus effect, ja.e_2 and U9.c_2 passed to the scaffold, and qa.a_2 in the ListItemContent scope. Each class has a doc comment or a body that makes its role plain. K9.b_2 restarts DescriptionIconButton with the captured arguments. N9.c_2 draws the iconRes drawable with its description. la.f_2 is a SuspendLambda that shows the snackbar message and then clears it. ja.e_2 wraps StoreTopBar. U9.c_2 wraps SnackbarHost. Only the names are the problem.

I'm renaming each class after its job: DescriptionIconButtonRestart, DescriptionIcon, TextRestartLambda, SnackbarMessageEffect, StoreTopBar, StoreSnackbarHost and ListItemContentRestart. Each one keeps its package, so the call sites only change the simple name. One option is to add typealiases or comments at the call sites and leave the classes alone. That would leave the opaque names in stack traces and in the class files themselves, so a real rename is better. Constructors, fields and argument order stay the same. That includes the trailing kind argument on TextRestartLambda, StoreTopBar and StoreSnackbarHost, and the null continuation passed to SnackbarMessageEffect.

The Kotlin class renamed to StoreTopBar already calls a composable named StoreTopBar inside its lambda. I need to check that the call still resolves to the composable function and not to the class's own constructor. It probably does, because it takes a trailing lambda and the constructor takes (Function0, Int). It is worth a compile check, and an import alias if it turns out to be ambiguous. The same goes for SnackbarMessageEffect: its create and invoke methods refer to the class by name, so they have to be updated along with it.

Other places change with these. ComposeUtils builds oa.a_2 and F9.a_2, which become SubscriptionStatusRestart and StripDrawLambda, and I'll rename those classes in the same pass to keep things consistent. I also have to search the whole project for any other reference to the old names in these packages, including reflection and keep rules if there are any. Several packages each contain an a_2 or c_2, so a blind text replace would hit the wrong classes. Each rename has to be qualified by its package.

Behaviour should not change at all, so the tests are about equivalence. The project must compile. DescriptionIconButton, the text composable, ListItemContent and the store screen should recompose as before, with the captured arguments passed back and the changed flags handled as the restart classes' doc comments describe. The snackbar should still show a message once and then clear it so the same message can show again.